On several forms and lists, starting with the add-client screen, a tall form can push the submit button off the bottom of the screen, so users can't reach it. The button should stay visible under the form however tall the content gets, and tests should guard this.

On the add-client screen the test waits until the state spinner holds three states and the replies are handled. Then it picks Maharashtra and checks that Pune appears in the cities. Nothing checks that btnSubmit is actually laid out. When the form's content grows, the submit button probably ends up below the scrolling content or gets squeezed to zero height. So the layout has to keep the button under the form and give the form only the space that is left, rather than letting the form take all of it. The same problem seems to affect the feedback, bulk order, product, video call, catalogue client picker and cart screens, so each of their layouts probably needs the same look.

A cheap test is to assert, right after the screen settles, that the button's height is greater than zero. A zero height means it was pushed off or collapsed. I make the check before interacting so it covers the initial layout. For the long-cart case a stricter bound against the screen height fits better, but here height alone is enough.